Train actions loaded through TrainActionDataProvider never get a duration or calories value, even when the stored row or the source item carries one. Screens that show an action's length or energy cost display nothing useful. These values should be carried through like level and exercises.

In the first path, the provider matches a stored entity to an action. It fills in the level only when the action's level is zero, and it copies exercises across. It never touches duration or calories, so the action keeps whatever it had, probably a default. The second path builds a per-language copy from item.value. It copies sortOrder, rebuilds fields and maps exercises, but it also drops duration and calories. The fields probably exist on the model, or are being added alongside this work, but nothing populates them.

I copy both values unconditionally in both places, next to the exercises assignment. I don't give them the level's "keep if already set" rule. That rule is a deliberate exception for level, and the stored row is the source of truth here. Plain scalars need no in-place sharing like the exercises do. I still need to check that the entity, the item and the action types all expose these fields with matching types, and that any database schema or migration includes them. A test should load an entity with nonzero duration and calories and assert that the resulting action carries both. A second test should assert that every language copy carries them too.